The model (体系) F7 picker on our forms lists models from every application. It should list only the models that belong to the application the form runs in, e.g. only EB models inside EB, so users cannot pick a model from another application by mistake.

ModelUtil already knows how to tell which application a model belongs to. It has isEbModel and a private isModelOf that compare a model against an ApplicationTypeEnum. It also has queryApp(view), which finds the form's application. Nothing turns that into a filter a picker can use, so each F7 probably either shows every model or builds its own filter. I want one shared helper that takes the IFormView and returns the QFilters for the model lookup. The filter is reporttype equal to app.getIndex().

When queryApp gives back null, I return an empty list rather than null or a filter that matches nothing. That way forms outside a known application keep their current behaviour. I return a List, not an array, so callers can add their own filters. The F7 before-select listeners still need a look so they use this helper. A test should show that an EB form sees only EB models and that a null application adds no filter.